When a chat answer is stopped before it arrives, the stop is not reliably tied to the right question. That happens when the user re-asks an earlier question, or stops while an answer is still pending. Reopening the chat then shows a history that does not match what was on screen. Stopped answers should be recorded against the ask they belong to. History should show each question once, with each time it was asked as a page, and stopped answers should read "已停止回答" just as they did live.

Right now `stop()` treats the last item in `mList` as the answer being waited for. When a question is re-asked from its row, the pending answer belongs to that earlier record, not the last one. The stop call to `stopGeneration` is also only made when `getQaid()` is non-null. While an answer is still coming, the record probably has no qaid yet, so the service never learns which ask was stopped. On reload, the history handler adds `getAnswer()` to `getAnswers()` and rewrites `answer` as "answer&&qaid". It ignores any answers the service already returned as pages, and it leaves empty (stopped) answers blank.

I'll have `answer()` give each ask a fresh UUID qaid before the request goes out and send it in the body. It will also remember the record in an `mAnswering` field. Then `stop()` uses that record instead of guessing from list position, and always has an id to stop with. That seems better than waiting for a qaid from the response, which is exactly what never arrives on a stop. On reload, the handler seeds `answers` from `answer` only when the list is empty. It maps empty entries to "已停止回答" and then shows the last page through `showAnswer`. The service side, and probably the test stub, must accept the qaid, mark the stopped ask, and return grouped pages.

The test re-asks the first suggestion and stops it, then sends its own question and stops that too. It waits on the stub so the screen's callbacks don't run in the meantime. It checks that asks 1 and 2 are marked stopped and ask 0 is not. After reopening, it expects three rows: the first question showing "2/2", and the second question containing "已停止回答".